The pet music screen talks to its tab bar, pager mediator, tab indicator and music model through short, unclear names: b_2, j3.a, TabLayout.g, tab.i(...), i3.a.b(...), music.is_collect(). They probably do not match the published Material and tab_expand APIs or the current music model, so the screen is hard to read and likely will not build against them. The screen should use the libraries' public names and the music model's current shape, with its tabs, indicator, collect toggle and play-state handling working as they do now. Its key state fields should be readable by tests in the same module.

Right now PetMusicActivity builds its tab bar through calls whose meaning I have to infer from context. binding.tabLayout.C() clears the tabs, z() makes a new tab, tab.i(view) sets a custom view, and e(tab) adds it. The listener is a TabLayout.d whose callbacks take TabLayout.g. The mediator is a b_2 that is attached with a(). The indicator is an instance of j3.a, bound with c(...) and configured with l, j, h and b, using i3.a.b(n) for sizes. Each call does have a readable counterpart in the Material TabLayout/TabLayoutMediator API and in tab_expand's DrawableIndicator. The order of the calls already matches those APIs: clear, add tabs, add the selected listener, bind the indicator, then attach the mediator inside tabLayout.post. So this is a straight rename, and I don't need to restructure anything.

I'm going with the public names rather than keeping the short ones behind typealiases or wrapper functions. Aliases would keep the unclear names at every call site and still tie the file to classes that probably aren't in the real libraries. The same pattern appears in NewsFragment, NewsActivity, MyCouponActivity and WelfareHutActivity, so I'll rename there too. In those files k3.a becomes TextConfig, and its h/k/i/j/a chain becomes setColorGradient, setSelectTextSize, setNormalTextSize, setSelectedBold and bind. The two tab label styles stay as they are: 20sp bold color_151515 when selected, 16sp color_696974 when not. So do the indicator sizes of 46dp by 5dp through dpToPx, and the position-to-animal_type mapping in the post block.

The music model is the second mismatch. The activity reads music.is_collect() and writes set_collect(...) in the route extras, the collect toggle, the response handler, onResume, its delayed re-sync and the three collection-sync paths. The model probably exposes is_collect as a plain mutable property now, so every read becomes a property read and every write an assignment. The logic stays the same. The toggle still negates the current value, and the response handler still maps is_collect == 1 to true and anything else to false. Outside the collect toggle, updates to the current track still happen only when its id equals musicId.

Three other call sites need to line up as well. GlobalMusicManager.playStateFlow seems to emit a state object rather than a bare Boolean, so the collector takes state and reads state.isPlaying. The early return while isUserInitiatedPlay is set and isPlaying is false has to stay exactly as it is, because that guard keeps the pause icon up while playback starts. The collect request now goes through requestCollectMusic(jsonObject, musicId, is_collect) without passing the activity. I still need to check how that function reports back to the UI and that the detached CoroutineScope(Dispatchers.Main) behaviour is still acceptable. MusicListFragment.newInstance now takes type and tagId, and the pager still passes 1 for position 0 and 2 otherwise.

I'm widening isUserInitiatedPlay, lastPlaybackState, currentIsCollected and currentPlayButtonState from private to internal. That lets tests in the module inspect the play-button and collect state without reflection. Nothing in the activity's own logic depends on the change in visibility.

A test should pin down four things. First, after setup the tab layout has one tab per tabTitles entry, and selecting a tab switches its text to the 20sp style while the other tab reverts to 16sp. Second, toggling collect flips both currentIsCollected and the current music's is_collect. Third, a response for a different musicId leaves both unchanged. Fourth, while isUserInitiatedPlay is true, a play-state emission with isPlaying false does not change currentPlayButtonState. Another test worth adding checks that animal_type 1 lands on page 0 and other positive values land on page 1.